The Google Drive courses screen doesn't work end to end. The category list may not appear, since the server's categories are probably not loaded before it is shown. Tapping a course does nothing visible. A topic tab lists every course instead of only its sub-category's courses. When the server can't be reached, a tab just stays blank. Users need a working category list, the course details screen on tap, per-topic lists, and a no-connection state.

Today getGDSubCategorizedList in CourseViewModel passes only a success callback to call. On failure the LiveData never emits, so the observer can't tell a failed request from one still in flight. I'll add a failure callback that sets null. The sub-category observer can then treat null as no connection and also filter by sub_category. setSelectedGDCourse only saves to storage, so nothing reacts when a course is picked. I'll keep the save, because CourseDetailsFragment2 still reads the course back through getSelectedGDCourse. I'll also expose a MutableLiveData that the activity observes to swap in the details fragment. An observable value fits better than having the adapter navigate itself.

For categories, I'll add fetchGDCategories(Runnable done). It saves the list under "ALL_GD_CATEGORIES_LIST" and runs done on both success and failure, so the please-wait dialog always closes. The activity calls it only when savedInstanceState is null. That key probably has to match what GdCategoryFragment reads, which I still need to check. Tests should pin down the category names, the per-sub-category tab contents, refresh finishing, and the no-connection layout when the server is down.